After a user follows or unfollows someone, the followed-photos tab of the main picture list often does not reload, so the feed goes stale until a manual refresh. The tab check should match whenever the followed tab is the one showing. The feed's refresh widget also needs a way to ask the fragment whether its current request is a pull-to-refresh. The spinner should be sized from the shared display helper, as the other main-view fragments now are.

In MainPicListFragment, onMessage(FollowStateEvent) refreshes only when currentTab == concernTab. Since that is an == test and the fix is an equals call, these are probably object references, not primitives. Two equal tab values that are different instances fail the test, so the refresh after a follow change is silently skipped. I'll compare with concernTab.equals(currentTab). Putting concernTab on the left means a null currentTab just yields false. concernTab itself probably never becomes null once the pages are built, but that still needs a look.

The PageView/RefreshLayout work hands the fragment to the refresh layout through picListFragment. It probably needs to know whether a load is a pull-to-refresh or a load-more, so I'll expose isRefresh(), returning requestMode == refreshMode, rather than making those fields public. The spinner's 10% of screen width moves to DisplayUtil.getScreenWidth(getActivity()), matching ExploreListHandler and MainUserInforFragment. BaseFragment.getScreenWidth now delegates to the same call, so the size does not change. A test should post a FollowStateEvent while the followed tab is current and check that the page reloads, and that it does not reload on the other tab. It should also check that isRefresh follows requestMode.